The LoganSquare mappers for the gourmet suggestion data, starting with the AreaData mapper, are written against single-letter types and methods: the parser is typed `e`, the generator `c` and the token enum `g`, with calls like `t()`, `k0()`, `l()` and `l0()`. Nobody can tell what these mappers do without guessing, and they do not line up with the Jackson streaming API that LoganSquare mappers are meant to use. The mappers should be written against the real Jackson parser, generator and token types with their readable method names. Parsing and serialization behaviour must stay exactly as it is.

Today the AreaData mapper's `parse` takes an `e` parser. If `t()` is null it calls `k0()`. If the current token is not `g.START_OBJECT`, it calls `l0()` and returns null. Otherwise it loops while `k0()` is not `g.END_OBJECT`, reading the field name with `l()`, advancing with `k0()`, dispatching to `parseField` and then calling `l0()`. From the way they are used, these calls are probably getCurrentToken, nextToken, getCurrentName and skipChildren, and `c` is probably JsonGenerator. The underlying need is only readability and the correct binding to Jackson. None of the logic needs to change.

So I'm keeping the control flow exactly as it is and only swapping the imports for `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, with each call mapped to its named counterpart. Rewriting the mapper by hand or restructuring it would risk changing the edge cases the comments describe. A parser that hasn't yet been advanced gets one `nextToken()`. Any non-object value, including JSON null, is skipped and yields null. With a duplicate key, the last value wins. The trailing `skipChildren()` after each field keeps unconsumed nested values from derailing the loop. The `parse`, `parseField` and `serialize` signatures already declare `IOException` here, so only the parameter types change.

The same substitution has to run across the sibling mappers: AreaGroupData, GourmetData, VoucherData and XRequestIdData. VoucherData and XRequestIdData currently lack `throws IOException` and the `java.io.IOException` import, so they need both, since the Jackson calls throw it. Generator and parser calls there also need mapping: `b0()`, `d0(...)`, `l()` and `i0(null)` become writeStartObject, writeStringField, writeEndObject and getValueAsString(null). I still need to check the bodies of `parseField` and `serialize` in this file for any remaining short-name calls.

Tests should pin down the following. A JSON null or non-object input yields null. An object parses its fields, including the last value winning on duplicate keys. Unknown nested values are skipped cleanly. Serialization round-trips.